Two of our Robolectric tests each carry their own copy of the code that downloads a served picture and reads the QR code in it with zxing. The order write-off test reads the order's code from its `qrcode` picture this way, and the mine-entries test reads the share poster's link the same way. The reason for using zxing's multi reader is written down in only one of the two copies. I want one shared, documented way for tests to get a QR code's text from a picture's address, so every caller decodes it the same reliable way.

Today the write-off test reads the `qrcode` address from `api/Homepage/orderDetail` and opens it with `ImageIO.read`. It builds an `RGBLuminanceSource` from the pixels, runs `HybridBinarizer` and `QRCodeMultiReader.decodeMultiple`, and takes the first result's text as the code the shop then writes off. The mine-entries test repeats those same steps on `poster_img`. Only there does a comment say why the multi reader is used: the single reader misses about one port in twenty because it takes a false finder pattern in the data. If a future test copies the write-off version, it could easily fall back to the single reader and turn flaky.

I'll move the decoding into `Session` as a static method that takes the picture's address and returns the text, and put that explanation in its doc comment. Both tests reach `Session` through their own helpers, `Union` and `Mine`, which probably extend it. So the callers shrink to one call, and the zxing, `BufferedImage`, `URL` and `ImageIO` imports leave both test files; all but `URL`, which `Session` already imports, move into `Session`. I'm keeping the multi reader rather than `QRCodeReader` for the reason above. The method declares `throws Exception`, so the callers' `throws` clauses probably still need a look.

The behaviour stays the same as the inline code. If no code is found, `decodeMultiple` throws and the test fails, which is the right outcome. If there are several codes, the first is used, as before. The write-off test still has to pin down that the decoded text is the code the scanner hands back and that the write-off succeeds with it. The mine-entries test still checks that the poster decodes to `reg_url`.